The BukuHPActivity fields have misleading names. The list adapter is called perkiraanDb, the paging flag is moreData, and the scroll-tracking ints are tahunIndex and unusedIndex. Anyone reading the refresh, search and scroll code is misled about what these fields hold. Rename them to describe their real roles, and keep behaviour unchanged.

RefreshListRunnable resets offsetCount and clears jurnalItems and amounts. It then builds a new JurnalListAdapter from loadJurnalEntries(), stores it in the activity's perkiraanDb field, and sets it on listView. The name suggests a database handle, but the field is only the list's adapter. The same confusion appears in ResetListRunnable, BukuHPSearchRunnable, the text watcher, the spinner listener, the delete confirm listener and the scroll listener. In the scroll listener, tahunIndex actually holds the last first-visible row and unusedIndex is actively used as a direction counter, which its trailing comment has to explain. I am renaming the field declarations in BukuHPActivity and every reference. I considered a local alias or a getter, but a plain rename removes the confusion at the source.

In this runnable only the adapter reference changes, and it is a pure rename. The compiler catches any reference I miss. The field is package-visible, so other classes in the package may also reference it, and I still need to check those. No test can observe a difference. A build plus a manual check of refresh, search and scroll paging is enough.